Several generated stages cannot be played as their goal text says when you walk from the start. On stage 2 ("守卫会直接攻击，炮台会开火。") the guard sits where walking left never sets it off. On stage 3 the crate, the passable tile and the lift are badly placed: turning up and striking does not break the crate, and walking right does not put the hero on a lift that rides down. On stage 9, bringing the partner in does not fully set up the boss fight. Each stage should work as described for a player who walks there.

The level data places actors by tile coordinates with lv.actor. Stage 2 places the GUARD at (10, 4). Stage 3 places PASSABLE at (18, 56), BREAKABLE at (15, 53) and LIFT at (21, 52), while the exit stays at (13, 51). Those cells are probably off the route a walking player takes from the start. The goal texts promise behaviour that only works if the hero reaches or faces these actors. So I am moving the guard to (9, 3), and the three stage 3 actors to (19, 57), (17, 55) and (22, 56). The turret, the exits and their modes stay as they are. I am keeping the fix in the placement data instead of changing the engine's trigger or reach logic, because every other stage depends on that logic.

On stage 9, the CHARACTER already has setMode and special(4, 0, 11). Touching it brings the partner in, but nothing afterwards clears what it leaves behind. I am adding a clear(4, 0, 9, …, 2) entry that points at script index lv.scripts.size() + 1. I compute the index from the current size rather than hard-coding a number, so it still matches if earlier stages add scripts. I still need to confirm that size() + 1 lands on the intended script in that order. A test should start each stage from newGame and skipLevel, and walk by taps. On stage 2 it should check that the guard's hit lowers the hero's health and that the turret shot appears. On stage 3 it should turn up, strike with '5' until the crate breaks, then walk right and check that the lift descends 28 pixels with the hero aboard.